The service tests leave several behaviours without coverage. Nothing checks that the recording bubble's bars follow the microphone level while the waveform setting is on, or that the bubble stays a still square when the setting is off. Nothing exercises the practice microphone in setup: a tap that is too short, holding and then sliding onto the X to cancel, and holding and releasing to finish. The style example check sits apart in another test class. The copy-pasted wait-until-idle loops also need to go, and all test classes should share one wait helper.

Right now the test class has its own private `await`. It loops until a condition holds, sleeps 20 ms between passes, idles the main looper, and after ten seconds fails with the card's contents. ModelSetupTest has a near copy called `until`, and VocabularyImportTest writes the same loop inline. I want a single `Screens.await(timeout, condition)` that every class uses. Here I drop the private helper and pass 10_000 explicitly at each call site, so the timeout stays what it is today. The one thing lost is the card dump in the failure message. I accept that, since a shared helper cannot know about `card()`.

For the level-following bubble, the microphone needs to keep producing sound for the whole take. At the moment `say` plays espeak-ng's voice once and then returns zeros, so the level would settle to silence and the bubble would stop changing. I'm adding an `again` flag that wraps the index modulo the voice length, which keeps the level varying for as long as the test listens. Without the flag, existing tests behave exactly as they do now.

The picture check needs real rendering, so this test alone runs with `@GraphicsMode(NATIVE)`. It draws the bubble into an ARGB_8888 bitmap and compares pixel lists. Inside `Screens.await` it idles the looper by 100 ms per pass and records a new picture only when `DictationService.active!!.level` takes a value it hasn't seen yet. It stops after three distinct levels. With the waveform on, those pictures should differ, so the set has more than one entry. After I commit `wave = false` in prefs, three fresh levels should all produce the same picture, so the set has exactly one entry. Tying snapshots to distinct levels matters: it keeps the test from passing or failing on timing alone. One assumption is that the bubble picks up the pref change while the take is running. If it reads the pref only at the start of a take, the second half will fail and point to the bug.

For the practice microphone in setup, I find the view by its content description, `ui_hold_the_practice_microphone`, using `findViewsWithText`. I then send raw touches. `touch` therefore takes an optional view and coordinates, and its defaults (the bubble at 10,10) keep the old callers unchanged. The press point sits at 80% of the width. The cancel point sits half the view's height in from the left edge, which is probably where the X is drawn. The sequence is: down then up at once should ask to hold a little longer. Down plus 300 ms should say "held down, release now". A move to the X followed by up should cancel. A proper hold and release should show the done text. After that the existing assertion that `setupStep` is 2 still has to hold.

The style-example check from LiteralsTest moves into the setup walk-through as one more expected string on step 2: the chat example without the "Ähm" filler and without the final period. That removes the separate test that opened setup just for this. The language menu pick now goes through `Screens.tapInMenu`, which means the AlertDialog and ShadowDialog imports are no longer needed.

What else has to change: `Screens` needs `await` and `tapInMenu`, and the other classes drop their own loops and the imports that now go unused. I also need to check that `DictationService.active.level` is readable from tests, and that the bubble honours the `wave` pref.